The navigation action holders in the practice screens, starting with the select-practice set, are written against types and methods with unclear names: an interface v_2 with methods g() and h(), an id-only action a_2, annotations l_2 and m_2, and a constructor marker w_2. Nobody reading or calling them can tell that these are navigation directions, what g() and h() return, or which values may be null. I want these classes expressed in the navigation library's own terms, so that callers use getArguments() and getActionId(). Their behaviour should stay exactly as it is today.

Right now SelectPracticeActions holds a shared static factory and five direction classes: SelectSelf, SelectToPracticeHandwrite, SelectToPracticeJudge, SelectToPracticeTemplate and SelectToPracticeVertical. Each class stores doWay and a fixed actionId. Each has a copy method. Each overrides g(), which builds a new Bundle holding "doWay", and h(), which returns actionId. Equality and hashing use doWay alone, and toString prints an "ActionPracticeSelect…" prefix rather than the class name. The Factory also offers selectToRange and selectToResult. These wrap only an id, from AppResourceIds.ViewIds, in an a_2.

The trouble is readability and fit, not behaviour. The classes implement v_2 and annotate with l_2 and m_2. Those names say nothing. Judging by the shape of the code, they are probably the navigation directions interface, the id-only directions class and the NotNull/Nullable annotations. A navigation caller expects getArguments() and getActionId(). Code written against g() and h() is hard to follow, and it is tied to whatever those unclear names resolve to.

I could leave the classes alone and add getArguments() and getActionId() methods that delegate to g() and h(). I could also wrap each direction in an adapter. Both keep the unclear types in place and double the surface, and the classes would still claim to implement v_2. The better fix is to have the classes implement NavDirections directly, so that the two overrides carry the interface's real names. Factory methods then return NavDirections, range and result use ActionOnlyNavDirections, the annotations become org.jetbrains NotNull and Nullable, and the Factory constructor takes a DefaultConstructorMarker. That makes the code say what it is without adding indirection.

The method bodies must not change. getArguments() still has to build a new Bundle on every call, so a receiver that edits it cannot affect this action or later calls. getActionId() still returns the id fixed in the constructor, and equals and hashCode still leave it out. doWay stays unchecked, so zero and negative values pass through unchanged. The static factory is still built with a null marker, and that works only because the constructor ignores its argument. Every @Override has to match the interface signature exactly. If it doesn't, the compiler rejects it, and that check is useful here.

This is not a one-file job. VerticalPracticeActions, TemplatePracticeActions and ListenArithJudgeNavigation follow the same pattern and need the same treatment, and there are likely more action holders like them. Anything that calls g() or h() on these objects, or declares a v_2 parameter, probably has to move to the new names. I still need to search for those callers. I also need to confirm that the navigation library and the annotations package are on the module's classpath.

Tests should pin the behaviour that must survive the renaming. For each direction class, getArguments() should return a Bundle with the given "doWay" value, and two calls should return distinct instances. getActionId() should equal the expected ViewIds constant for that class. Two instances with the same doWay should be equal and hash alike. toString should keep its "ActionPracticeSelect…" prefix. selectToRange and selectToResult should return id-only directions with the practice range and practice result ids. Finally, each factory method should return an instance of the matching class for the doWay it was given.